The mapper classes that build view-model factories for the DI container still expose their single-argument entry point under the terse name `f`. This is hard to read and inconsistent with the function interface they implement. The entry point should use the standard `invoke` name across these mappers, so callers and readers see the usual function-call contract.

Today PlayerStateMapper overrides `f(Object)`. It casts the argument to `i.a.a.m0.k_2`, null-checks it as "$receiver", and builds a MainViewModelFactory from four container lookups. Three of those lookups are cast to ArtistSearchRequest, ArtistPageRequest and BooleanViewModel. The only problem is the name. Sibling mappers such as PlaybackStateMapper, FavoriteMapper, ResultMapper and TrackMapper are being renamed to `invoke` in the same way, and QueueMapper moves fully onto Lambda/Function1.

For this file I am keeping the change to a rename of the override and leaving the body as it is. The casts, the lookups and the ClassCastException behaviour the comment describes all stay. I am not rewriting the superclass or the lookups the way QueueMapper does. `@Override` only compiles if `f.y.b.l_2` or the superclass `f.y.c.k_2` now declares `invoke`, so those types and every call site of `f` probably need to be checked. A test should confirm that calling `invoke` with a valid receiver still returns a MainViewModelFactory.